The live TV screen has been reworked so that its fields and methods have descriptive names, and the player and dialog helpers now use the standard library types. Our helper that adds channel and category editing, search reset, reordering and the audio-language shortcut still looks up the screen's old short member names by string. All of those lookups now fail without a sound, so these features do nothing. Point every lookup at the screen's current member names so channel and category refresh, "show all", moving items and the audio-language shortcut work again.

This helper never touches LiveActivity's members directly. It goes through reflection helpers like al, tam, koy and cagir with string names, and the string names in use are the short ones: W and X for the channel and category adapters, B and C for the channel and category indexes, O for the view model, and j1, i1 and k1 for the count updates and the channel load. The "show all" path reaches even further. It calls q and h on the view model, builds LiveActivity$r as an observer and looks for a method named f on the result. sesDili reads field z, loads utils.j and looks for o2, and then calls r1.

LiveActivity now uses readable names, such as channelAdapter, categoryAdapter, channelIndex, categoryIndex, channelViewModel and trackSelector. Its track helper is now DialogUtils with a static hasTracks(DefaultTrackSelector). Every lookup here is wrapped in a catch of Throwable that ignores the error, or it falls back to null or a default, so nothing crashes. The refreshes, reorders and the search reset just quietly stop taking effect. kanalAd and katAd return null, tam probably returns a fallback, and sesDili's secenekVar stays true, because the failing lookups come before it is set to false. So that last path never reaches the "no tracks" condition: the user sees no "No audio language or subtitle" toast, and nothing opens.

I'll keep the reflective approach and only swap the strings. trackSelector is private, and the observer is a nested class of the activity, so I can't call them directly from here without widening visibility across the activity. That's a bigger change than this needs. The mapping is B to channelIndex, C to categoryIndex, W to channelAdapter, X to categoryAdapter, and O to channelViewModel, with setSearchQuery and getSearchResults. The observer becomes LiveActivity$ChannelListObserver and the method is observe. j1 becomes updateChannelCount, i1 becomes updateCategoryCount and k1 becomes loadChannels. z becomes trackSelector, utils.j becomes DialogUtils, and o2 becomes hasTracks. r1 becomes showPasswordDialog. That name is odd for an audio-language action, so I want to confirm in LiveActivity that it is the method that opens the track chooser before relying on it. The javadoc on kanallariYenile, oynayanSid and kategorileriYenile names j1, B and k1, so it gets updated too, or it would describe members that no longer exist.

A few details need care. The observe match checks isInstance against the activity and the observer, not exact parameter types. That still works if observe takes a LifecycleOwner and an Observer, as long as the activity and the new observer class implement those, which I should check. The hasTracks lookup filters on one parameter and invokes with the trackSelector object, so the field has to hold a DefaultTrackSelector, which it now declares. getDeclaredConstructors()[0] assumes the observer has a single constructor that takes the activity. The clamps around channelIndex and categoryIndex stay exactly as they are, and only the names they read and write change.

The other helper that handles the full-screen keys and the previous channel reflects on the same activity in the same way. It moves to channelIndex, channelAdapter, showChannel, showMenu, playChannel and onChannelChanged, and the two need to agree. Other callers probably do the same thing and still need a look.

A test should pin the names down. For every field and method name this class passes to the reflection helpers, it should assert that LiveActivity declares it with the expected parameter types. It should also check that LiveActivity$ChannelListObserver and DialogUtils.hasTracks resolve. That way a later rename fails loudly instead of being swallowed by the ignored catches. A behavioural check would also help. After a category refresh where the selected id is gone and the result is not empty, categoryIndex and channelIndex should both be 0.